When reading the upload, download and update URLs from the bundled asset fails partway, the asset's input streams are never closed, which leaks the underlying resources. The streams should always be closed, whether or not the reads succeed, without changing how errors are logged.

Right now ResourceUpdater opens the asset at AssetLoader.keys[1], wraps it in a DataInputStream, and reads uploadUrl, downloadUrl and updateUrl with readUTF. It closes the data stream and then openAsset only after all three reads succeed. If any readUTF throws, for example because the asset is truncated or malformed, control jumps to the outer catch, which only logs. Both streams stay open. The outer catch's comment says URLs read before the failure stay set and the rest stay null, and I want to keep exactly that behaviour.

I'll wrap the three reads in try/finally and close both streams in the finally block. I'm choosing this over try-with-resources so the field assignments and the outer catch stay as they are. Closing the DataInputStream probably closes openAsset already, so the second close is likely redundant but harmless. A test should feed a truncated asset, check that the streams get closed, and check that the earlier URLs are still set.